The booking flow presenter class carries a bare "2" suffix that says nothing about what it is, while the other presenter implementations in the app, such as the booking summary and inbox list presenters, use a consistent implementation naming. The booking flow presenter should be renamed to match that convention, and its provider should build and hand out the renamed type. Nothing about how the presenter is built or wired should change. The goal is code that is easier to read and search, with no change in behaviour.

Right now BookingFlowPresenterProvider implements Provider<BookingFlowPresenter2>. Its get() resolves all sixteen dependency providers again on every call and passes the results to the static createPresenter, which calls the BookingFlowPresenter2 constructor directly. The class comment warns that the field names do not follow the types they hold. A parameter named analytics is an ErrorHandler, and one named view is a RoomModeMapper, so the argument order is tied to the constructor's types and not to the names. The presenter class itself is moving to an Impl name, so this provider has to follow. That means the generic type argument, the return type of createPresenter, the constructor call, and the return type of get() all change.

I am keeping this to a pure rename. The mismatched parameter names are tempting to clean up, but renaming them at the same time would make it hard to check that the sixteen arguments still line up with the constructor. A slip there could swap two arguments whose types are close enough to be missed. I also don't want to keep the old name alive through a subclass or an alias. That would leave two names for one presenter, which is the confusion the rename is meant to remove.

Whatever else refers to the old name still needs a look and an update. That probably includes Dagger modules or components that bind this provider, injection sites, and tests. The new class implements BookingFlowPresenter, BookingFlowStepController and BookingHolder. The summary presenter takes a dagger.Lazy of BookingFlowStepController and a BookingHolder, so I need to confirm that those bindings still resolve to the same instance they did before. A test should check that get() returns a new presenter of the renamed type on each call. It should also check that createPresenter passes each dependency into the constructor slot of the matching type.